The import block is out of alphabetical order. The askRedfin AskRedfinChatActivityIntents import sits in the core.model group, before com.garraro.android.core.model.tours.AddToTourDeepLinkData, instead of with the other core.modules imports. Lint or import-order checks may flag it, and it makes the file harder to read.

Right now com.garraro.android.core.modules.askRedfin.AskRedfinChatActivityIntents comes right after core.model.homes.IHome and before core.model.tours.AddToTourDeepLinkData. Lexicographically, "model" sorts before "modules", so every core.model import belongs ahead of every core.modules import. That means the tours import has to come first. Then the askRedfin import should sit directly before core.modules.centauriAskAQuestion.CentauriAskAQuestionIntentProvider, since "askRedfin" sorts before "centauriAskAQuestion" and "mortgageflowUi". The misplacement is probably left over from adding the import by hand.

The fix is to move that one line down by one position. I don't rename or drop anything. I'm not re-sorting the whole file because the rest of the visible block is already in order, and touching more would only add noise. Behavior doesn't change: the same symbols are imported. Nothing else needs to change, and no test is needed beyond the build and any import-order lint passing.